The shared HTTP client class, its response handler and its alert code call the async HTTP, snackbar and AppCompat dialog libraries through short, unclear names such as `e.d.a.a.a`, `o`, `m`, `x`, `l.j0` and `builder.f`. These do not match the libraries' documented API, so the class is hard to read and easy to break. The library calls should use their documented names. Requests must still be posted with the same timeouts, callbacks must fire as before, and both alert styles must keep working. The same cleanup is needed where other classes build request params or dialogs.

Right now `HttpClient` extends `e.d.a.a.a`. Its constructor calls `o`, `q` and `p` with 20000 each. `executeRequest` calls `m(url, params, new ResponseHandler())` and returns a `p`. The inner `ResponseHandler` extends `e.d.a.a.c_2` and overrides single-letter methods: `r`, `s`, `t`, `u`, `w` and `x`. Only the parameter lists hint at their roles. The header arrays are typed `f.a.a.a.e_2[]`. `showAlert` builds a snackbar through `l.j0`, `f0`, `g0`, `J`, `A` and `B`, and shows it with `n.c`. The dialog branch uses `builder.f`, `j` and `l`. None of this tells a reader what is happening, and nothing checks that these methods really override the library's hooks.

The cause is simply that the code refers to library types and methods by names that are unclear. The intended meaning is clear from context. The class extends the loopj `AsyncHttpClient`, the handler extends `AsyncHttpResponseHandler`, `RequestParams` and `RequestHandle` are the param and return types, and the snackbar is the nispok `Snackbar`/`SnackbarManager`. I will map each call onto its documented counterpart.

The handler methods map as follows:
- `r` becomes `onRetry`. The library hook takes the retry number, so I accept `retryNo` and pass it to `super`. `callback.onRetry()` still takes no argument.
- `s` becomes `onFailure`, with `Header[]` from `cz.msebera.android.httpclient`.
- `t` becomes `onFinish`.
- `u` becomes `onProgress`.
- `w` becomes `onStart`.
- `x` becomes `onSuccess`.

The request call `m` becomes `post`, which fits the webservice endpoints that callers pass. In the dialog, `f`, `j` and `l` become `setMessage`, `setPositiveButton` and `show`.

I will put `@Override` on every handler method. A misspelled hook would otherwise compile as an unused method, and the callback would silently never fire. The annotation turns that into a compile error. I considered keeping the opaque names behind a thin wrapper, but that only moves the confusion somewhere else.

There are a few edge cases. I cannot be fully sure which of `o`, `q` and `p` is the overall timeout, the connect timeout or the response timeout. Because all three take 20000, calling `setTimeout`, `setConnectTimeout` and `setResponseTimeout` with 20000 gives the same result whatever the original order was. Behaviour that must not change:
- the alert is shown before `onError` in the failure path;
- the response is decoded with the default charset;
- `send` still replaces any earlier callback;
- alert type 2 still falls back to a cancel-only listener when `alertListener` is null.

The snackbar keeps multi-line, indefinite duration, an OK label and an empty action listener.

Other code has to follow. `DateFormatter` has the same builder calls. `BaseActivity` builds `new q()` and calls `u().s/u/t` on the action bar, which are probably `getSupportActionBar()` with the display-home, custom and title setters. `UpdateFirebase` passes `new q()` to several `execute` calls. The response subclasses that extend this client probably need a look as well, since they see the new types.

A test should drive the real request path. I plan a Robolectric test with a local `HttpServer` that returns a chosen JSON body, and a loop that idles the main looper until "finish" arrives. One case sends a success result. It should check that `onResponse`, then `onSuccess` with the body, then `onFinish` fire in that order, and that the body is cached in shared preferences under `cacheKey`. A second case sends any other result. It should check that `onError` receives the desc text. Together these catch a hook that is not actually overridden.